When the background web login in LoadingService fails to load one of its pages, the app only logs the error. The main screen never hears about it, so its loading indicator keeps waiting and the user entry stays disabled, and stale cookies from the half-finished login remain. Usernames or passwords that contain characters such as & or = also break the posted login form. A failed login should end cleanly and be reported, and credentials should arrive intact.

Today `onReceivedError` checks whether `view.getUrl()` is one of the login-chain addresses (`loginUrl`, `syncLoginUrl`, `webBaseUrl`, `sidUrl`). If it is, it logs "清除Cookie" but clears nothing and never calls the `LoginCallback`, so anyone waiting on `onLoginResult` waits forever. I'll make that branch call `AppConstants.clearWebCookies()` and then `callback.onLoginResult(false)` when a callback is set. That method probably needs adding or checking in AppConstants. The error also fires for subresources like images or scripts, and their failure shouldn't abort the login, so I'll also require `request.isForMainFrame()`. I'm not adding a separate failure path because the existing callback already carries a boolean result, and the main screen should react through it. On the receiving side, TracingActivity currently calls `userLayout.setEnabled(true)` outside its UI-thread runnables. I'll move it into both the success and failure runnables so it runs on the main thread.

The POST body is built by plain concatenation, so a `&` or `=` in the username or password splits the form fields. Wrapping both values in `Uri.encode` fixes that, and the fixed `net_auto_login` value needs no encoding. Tests should check three things: a main-frame error on a chain URL clears cookies and reports false, a subresource error reports nothing, and the posted body contains the encoded credentials.